The onset detector's public vocabulary does not match what it actually does. Its two tuning values are called a peak threshold and a flux floor, but the pitch detector uses them as the lowest and highest pitch it will consider. The method named as a sample-rate setter actually sets the starting level of a confidence smoother. The detect input is called a spectrum but is the frame's samples. Anyone reading or calling the API is misled. The names, getters, frame fields and docs should say what the values mean, with behaviour left exactly as it is.

Today OnsetDetector holds `threshold` and `floor`, set from the constructor's `peakThreshold` and `fluxFloor` and exposed through `getThreshold` and `getFloor`. Each `OnsetFrame` gets copies of them in `createFrame` before `detect` runs. PitchDetector, the subclass I'm concerned with, never treats them as a peak threshold or a flux floor. It reads `getFloor()` as the highest pitch, computing the lowest harmonic multiple as `ceil(fmp / floor * deltaOmega)`. It reads `getThreshold()` as the lowest pitch, computing the highest multiple, capped at `normNumHarmonics`. Its own comment already explains the bounds in pitch terms: an 880 Hz peak with 500 and 50 gives 2..17. The names are the only thing out of step.

The same mismatch affects `setRate`. It is documented as setting the sampling rate, but PitchDetector's override passes the value to `confidenceSmoother.setInitial`. Its comment says the value becomes the lower level and the target, and the rate fixed at construction is unchanged. Callers pass 0.0 to mean "start from zero confidence", not a sample rate of zero. The `sampleRate` field is final anyway, so the old name promises something the class cannot do. The `detect` and `createFrame` parameters and the `OnsetFrame` constructor and factory are called `spectrum` or `powerSpectrum`, though the pipeline feeds them sample blocks.

I'll rename rather than keep the old names with better javadoc. Docs alone would leave `getFloor()` returning a maximum pitch at every call site, which is exactly the confusion. I also won't add new methods beside the old ones and deprecate: the accessors and `setRate` are only meaningful through this abstract class and its pitch subclass, so carrying both spellings buys little. The fields, constructor parameters, getters, frame fields and javadoc become `minPitch`/`maxPitch`. The abstract setter becomes `setInitialLevel(double level)`. The sample-oriented parameters become `samples`. The frame's storage field stays `spectrum` for now; changing it would touch every reader of the frame.

The main trap is argument order. The constructor's second argument was `peakThreshold`, which PitchDetector uses as the minimum. The third was `fluxFloor`, used as the maximum. So `(sampleRate, minPitch, maxPitch)` keeps the same positions and existing constructor calls keep their meaning. I still want to check each subclass constructor and factory to make sure nothing passed them the other way round. A swap would make `lowest` exceed `highest`, and then the code sets no scores at all rather than failing loudly. Renaming the frame's public `threshold` and `floor` fields breaks any reader of them. I need to find those readers, probably UI or logging code.

Beyond PitchDetector, I have to update the `setRate(0.0)` calls in TunerEngine and TunerTest to the new setter with the same value. TunerEngine's nearby comment still says the detector starts "with a rate of 0"; that wording should probably be revisited too. Any other OnsetDetector subclass has to rename its overrides, or it will stop compiling. That is useful, because it surfaces every affected site.

Since behaviour must be identical, tests should pin values, not names. A frame from `createFrame` should carry the constructor's min and max in `minPitch` and `maxPitch`. For a peak at 880 Hz with min 50 and max 500, the harmonic range should still come out as 2..17. The existing TunerTest tracking after the initial level is set to 0.0 should give the same estimates as before.